When a social login (for example QQ) comes back without a user, the app shows the "登录失败" toast, but the progress spinner stays on the login screen and never goes away. A failed login should close the spinner so the user can try again.

Before calling mPresenter.socialLogin, the connected path opens the circle progress dialog through LodDialogClass.showCustomCircleProgressDialog. The comment there says the dialog stays open until onLoginError, onEquipmentSuccess or onEquipmentError closes it. onLoginSuccess has a null-entity branch that counts as failure. It shows a toast and returns, but it never closes the dialog. So when the server answers OK with no user, the spinner stays up with nothing left to dismiss it.

The fix is to call LodDialogClass.closeCustomCircleProgressDialog inside the null branch, before the toast. That matches how the error callbacks handle it. The non-null path should keep the dialog open, because the equipment callbacks close it later. Both comments need updating: the one at the dialog's open site and the one on the null branch. A test should stub the third-party login route to return a null body, tap the QQ button, and wait for the "登录失败" toast. It should then assert that the latest dialog is no longer showing, and restore the route afterwards so a normal login still goes through.